When the web page closes while the music service keeps running, the service still holds the page's status and progress listeners. The closed activity cannot be collected, and it keeps receiving playback state and progress callbacks after it is gone. Closing the page should leave the audio service with no reference to it. Playback should go on as before, and the floating player should still appear. This matters because pages are opened and closed repeatedly while audio plays, so each closed page otherwise adds another leak and more stray callbacks.

Today `onServiceConnected` registers `WebActivityTest.this::internalAudioStateChange` and `WebActivityTest.this::internalAudioProgessChanged` with the `MusicService.Control`. `onServiceDisconnected` tries to unregister with the same method-reference expressions. Each evaluation of a method reference produces a new object, so the instances passed to unregister are probably not equal to the ones registered, and removal fails. Also, `onServiceDisconnected` only fires when the service dies unexpectedly, not when we call `unbindService` in the teardown path. So a normal page close never unregisters anything, and the service keeps the activity alive through its listener lists.

I'll hold each listener in a final field typed as `Playback.OnStatusListener` and `Playback.OnProgressListener`, and use those exact instances for both register and unregister. In the teardown path, next to the existing `showFloating` call, I'll unregister both when `mMusicServiceControl` is non-null, before `unbindService`. I'm keeping the unregister in `onServiceDisconnected` as well, now with the stored instances so it actually matches. Unregistering from a plain null check covers the case where the control exists even if the bound flag disagrees. I leave `mMusicServiceControl` alone in teardown, since the activity is going away anyway. I'm assuming unregistering an absent listener is harmless; the service's removal logic still needs a look to confirm that.

The test should set up the web page with the service bound and read the service's `agentStateListener` list, expecting exactly one entry. After pause, stop and destroy, it should find both `agentStateListener` and `agentProgressListener` empty. That pins down that a closed page is no longer held or called by the audio service.